Every GET and POST request made through the HTTP client wrapper fails before it reaches the server, so B4A apps get no response events. This applies to the plain, with-headers, with-query and all-options variants alike. The likely cause is that the underlying Retrofit service takes the dynamic URL as its last argument, after the header, query and field maps, and Retrofit refuses that layout. Requests should go out to the given path with their headers, query string and form fields in the right places, and the response or failure event should be raised as before.

Each public method in this wrapper copies the B4A Maps into plain HashMaps. It then calls getObject().GetRequestWithAll or PostRequestWithAll with the header map, the query map, the field map for POST, and the URL string last. The Retrofit service behind getObject() is probably annotated to match that order, with a @Url parameter at the end after @HeaderMap, @QueryMap and @FieldMap. Retrofit rejects a @Url parameter that comes after a @QueryMap, and it does so when it builds the request for that method. So no request is ever sent, and the callback never delivers a real response.

The fix is to move the URL to the front of both service methods. GetRequestWithAll becomes (url, headers, queries) and PostRequestWithAll becomes (url, headers, queries, fields). Every call site here then passes its own URL first. I could move @Url to just before the @QueryMap instead, but putting it first is the plain rule and matches how the B4A-facing methods already take the URL first. I'm keeping the internal headers, queries, fields order the same. The method with the fields, queries, headers B4A order already maps into that order, and its comment still holds once url1 goes first.

All seven call sites need the same change: GetRequest, GetRequestWithHeaders, the GET method with both maps, PostRequest, PostRequestWithHeaders, PostRequestWithQuery, and the method that passes url1. The methods that send empty maps keep sending fresh empty HashMaps. Only where the URL sits changes. The annotated service interface has to change at the same time, or these calls stop compiling. Any other callers of those two service methods still need a look.

Tests should start a local mock server and send each variant. For GET they should check the method and path, check that a header such as X-Token arrives, and check that queries show up as ?page=2. For POST they should check that the form body reads name=Ali and that query and header land where they belong. They should also check that the B4A response event is raised once per call with code 200. A simpler check is to build a call from GetRequest and inspect its request URL and method without running it.